The subscription dialog that appears when a user hits the question limit offers its own USSD confirmation, but no test covers it. It should check the phone number the same way the subscription screen does. An unsubscribed number should get the same "no active subscription" reply and leave the app expired.

The existing tests in SubscriptionFragmentTest reach subscription through openSubscription, the fragment route, and check things like the phone number being looked at before asking. The dialog that SubscriptionManager.showSubscriptionDialog raises has its own USSD radio button, phone field and confirm button. Nothing pins that path down, so it could drift from the fragment's behaviour without anyone noticing. So I start from StartTest.launch and call showSubscriptionDialog directly instead of going through the fragment. Then I drive the dialog the way a user would.

I'll click ussdRB first and assert that ussdLL becomes visible, since the USSD inputs start hidden. I'll enter a number in ussdSubPhone1 and press ussdConfirmSubscription. The reply comes back as a new dialog, probably not at once, so I wait until the latest dialog has subTextDialog. Only then do I check that its text starts with "The phone number you supplied has no active subscription." Last, the test must assert isExpired() is still true, so that a failed confirmation never lifts the limit.